MainActivity keeps a static `instance` pointing at the newest screen, but it is never cleared. After the screen is destroyed, other code can still reach a dead activity. Separately, tapping the video or seal tab while logged out opens the login screen and leaves the current page showing, yet the video-checked state is silently reset as if the user had left the video tab. Both should match what is really on screen.

Right now onCreate sets `MainActivity.instance`, and nothing ever resets it. Once the activity is destroyed, anything reading `instance` gets a finished activity. I want an onDestroy that nulls it, but only when `instance == this`. A newer MainActivity may already have been created and taken the field before the older one's onDestroy runs, and an unconditional null would wipe out the live one. GameCommentActivity has the same static-instance pattern and should get the same guard.

In onViewClicked, `Constant.IS_CHECK_VIDEO` is set to false before the switch, and only the video branch sets it back to true. The tab that needs login (the case at the `SQLiteDbHelper.getUser() == null` check) and btn_seal both return early when there is no user. They open the login screen without touching the pager or the icons. So the page stays where it was, but the flag has already been cleared. If the user was on the video tab, the flag now says they aren't.

I'd rather not restructure the switch to clear the flag per branch, because that spreads the reset across many cases. Instead I'll capture the old value first and restore it in those two early returns. A test should cover the ordering case: a second MainActivity is created, then the first is destroyed, and `instance` must still point at the second. It should also check that a logged-out tap on btn_seal while video is checked leaves IS_CHECK_VIDEO true.